The new order summary fragment no longer builds against the current base fragment and shared dialog helper. Its screen name and startup message overrides do not match what the base class declares, and the code that shows the "track my order" dialog depends on an unresolved helper and an unclear call. The screen should compile again and keep its behaviour: a cancelable dialog whose result still comes back here.

Right now the fragment overrides screenName and startupMessage as Kotlin properties. The base class MVVMBaseFragmentV2 probably declares them as getter-style methods, which is why the other fragments moving alongside this one switch to getScreenName() and getStartupMessage(). I'll follow that pattern here and return the class's simple name as before. I could turn the base members back into properties, but that would touch every subclass, and they are already being moved to the method form.

The dialog code calls dialogFragment.t0(true), which has an unclear name. Next to the show call it seems meant to make the dialog cancelable, so I'll use setCancelable(true) from the DialogFragment API. The showDialogIfAdded extension imported from fragments doesn't resolve. I'll call the static AppUtils.showDialogIfAdded with the fragment, the dialog and the "SphereDialogFragment" tag. It also takes null and 0 as trailing arguments, and I still need to check what those parameters mean, so that passing them doesn't change when or how the dialog appears. setTargetFragment(this, 12345) has to stay exactly as it is, because onActivityResult checks that request code; any other code would send the "track my order" result to super. A test should check that the dialog is shown under that tag only while the fragment is added, that it can be cancelled, and that its result arrives with request code 12345.